When the remote config's imagemode holds something that is not a number, such as "soon", the main screen's background thread dies with an uncaught NumberFormatException. The app should simply open no image screen and not crash, and tests should check this.

The delay threads in the activities pass Integer.parseInt of the config's imagemode straight to wait. They only catch InterruptedException, so a non-numeric value escapes and kills the thread. I am widening those catches to also take NumberFormatException. That ends the thread quietly, with no screen opened. I also need the comment in WG_MainActivity to match the new behaviour. I am not validating the value up front. Catching in the existing block keeps each thread's logic unchanged, and it gives the same "no screen" result.

To test it, I need to see uncaught exceptions from app threads. GuideScreensTest already swaps the default uncaught exception handler inline, so I am moving that into a static helper in the test base class. The helper restores the previous handler in a finally block and returns the collected throwables. Both the existing server-error test and the new test then use it. The new test sets imagemode to "soon" and chkintermode to "gamezop", opens the main screen, and pumps. It asserts no crashes and that nextStarted() is null.